ObjectAdapter hands PlayerListener2's onPlayerErrorChangedDetail a generic ResultCallback wrapper through a hook named for subscriptions. The player-error path should instead attach a state observer and pass the listener a player-error info object built around it. Then error-detail delivery reads as observation of player state and matches what the listener expects.

Today ObjectAdapter implements SubscriptionHook. Its subscribeCallback(Object target, ResultCallback callback) casts the target to PlayerListener2 and calls onPlayerErrorChangedDetail with a CallbackWrapper around the callback. So the listener receives a general-purpose wrapper, not something that carries player-error information. The hook's name and its callback type also present this as a subscription, when it actually attaches an observer to player state.

I'll replace SubscriptionHook in the implements list with an observer-attaching interface. The method becomes attachObserver(Object target, StateObserver observer), and it passes new PlayerErrorInfo(observer) to onPlayerErrorChangedDetail. The cast and the target method stay as they are. Anything that still calls subscribeCallback on this adapter, or passes it as a SubscriptionHook, probably needs to move to the new interface, and I still need to check those callers.

A test should confirm that attachObserver on a PlayerListener2 leads to exactly one onPlayerErrorChangedDetail call, and that the argument is a PlayerErrorInfo wrapping the given observer. A target that is not a PlayerListener2 still fails the cast, so no new check is needed for that case.